In the chart view's series-label drawing, the label offset is stored in a local variable called just `f`. That name says nothing about what the value is, so the layout math is hard to read. The variable should be clearly named as the label padding, with rendering left exactly as it is.

Right now drawSeriesLabels computes 5.0f times the density from TDAChartConfig and stores it in a local named `f`. It then uses that value twice: added to leftAxisLocation for the x origin, and as the y origin of the rect passed to drawSeriesLabel for the lower indicator label. The padded bounds of the rect that drawSeriesLabel returns go into lowerIndicatorLabelMap as the tap target. A one-letter name hides that both offsets are the same inset from the axis and the top. I'm renaming it to `padding` so its role is obvious.

This is a pure rename within one method. The value, the arithmetic and the rect arguments stay identical, so drawing and hit-testing shouldn't change. I'll check that no other local in this method is already called `padding` and that nothing else references `f`. No new test is needed. Existing label-position and tap behavior should simply keep passing.